In the header-forwarding test of ActividadZalneRoTest, one assertion spells out java.util.List in full. Every other type in the file comes through a normal import. The test should read consistently with the rest of the file, so the inline qualified name should go in favour of an ordinary import.

The test builds a request with Accept, User-Agent and X-Pagina headers and passes it through the bridge's WebViewClient.shouldInterceptRequest. It then checks what the local HttpServer received. The User-Agent check compares against java.util.List.of(agente), written fully qualified. Map, Duration, AtomicReference and the rest are imported at the top, so this one reference stands out and makes the line harder to scan. Nothing in the test's behaviour is wrong; the fix is purely about readability.

I'll add an import for java.util.List next to the existing java.util.Map import, keeping the alphabetical order, and shorten the assertion to List.of(agente). I still need to check that nothing else in the file declares or imports a List from another package, because that would clash. Semantics don't change: the assertion still requires the server to have received exactly one User-Agent value, the one the WebView settings supply, not "viejo". No other files need touching, and the test should pass exactly as before.